Building page views for a book can fail or misplace images when the book has more spreads than rows in its page image grid, which can happen with books saved that way. Every spread should get page views with aligned slots, even when it has no stored images yet.

In createPageViews, when pageSpreads is non-empty, the code walks pageImages and turns images whose files are gone into null slots, so positions stay aligned. It probably then indexes pageImageGrid by spread index. If a book has fewer grid rows than spreads, that lookup runs past the end of the grid. This could come from an older save, or from spreads added without matching rows. I still need to check how the grid is read further down.

My fix is to pad pageImageGrid before anything else runs. For each missing spread, I add an ArrayList of nulls, one per entry in that spread's images list. That gives the same null-slot shape the code already uses for missing files. The other option is bounds checks at every place the grid is read, which spreads the logic around. Padding keeps the later loops as they are. Existing rows are left untouched, and a row that is shorter than its spread's images list is not fixed here.

A test should build a book with two spreads and an empty grid. It should then confirm that two rows exist and that each row's size matches its spread's images count.